The LNB menu item lambda, LnbMenuItemContent, does not work with the current CategoryMenuItem composable. It still calls categoryMenuItemCall, passing the three flag ints before the Composer and a boxed changed Integer after it, and it returns that function's result. The call needs to reach CategoryMenuItem with the argument order that function now declares, and Function2's invoke still has to return a value.

Today invoke forwards the fifteen captured fields, then flagsA, flagsB and flagsC, then the Composer cast and the changed Integer cast, to CategoryMenuItemKt.categoryMenuItemCall, and returns its result. CategoryMenuItem probably takes the Composer right after onToggle and the three flag ints after it, with no separate changed argument, and returns nothing, so there is no value to pass back. The same pattern applies in sibling lambdas such as LnbScreenContent calling DrawerMenu and ChipContent calling MailItemTitleLine. There the Composer moves in front of the trailing ints, the Integer argument is dropped, and invoke returns Unit.INSTANCE. I'm following that for consistency and not keeping a wrapper that returns a value.

So invoke calls CategoryMenuItem with the Composer placed right after onToggle, followed by the three flags, and then returns Unit.INSTANCE. That needs an import of kotlin.Unit, and the comments that name the callee and describe the return value need updating. The changed parameter is no longer forwarded, but the (Integer) cast no longer runs either, so a changed of another type doesn't throw here. The Javadoc still says the cast happens, so I'll check that wording. The constructor comment matters here: onClick and onLongClick, and the three flags, share types, so a misordering still compiles. A test should check that each callback and flag reaches the matching CategoryMenuItem parameter and that invoke returns Unit.